The upload thread for viewlets no longer compiles against the current shared utility library and main-window API. The stream helper class it imports has been renamed. Its close helpers, which were separate for input and output, have been merged into a single quiet-close call. The progress monitor's cancel query now uses the "cancelled" spelling. The main window no longer exposes an undo-controller getter; the controller now comes from the document accessor. I want the upload thread updated to these APIs so the publish flow builds again and behaves exactly as before: zipping, uploading, cancel checks and cleanup all unchanged.

The upload thread imports the stream helper as StreamUtil, with copy, closeInput and closeOutput. The library class is now StreamUtils, and it offers copy and closeQuietly. LocaleSettings already moved its closeInput and closeOutput calls to StreamUtils.closeQuietly, so here I can map both close helpers onto closeQuietly. The calls sit in finally blocks and other cleanup spots. Whether closeQuietly tolerates a null stream, as the old helpers presumably did, is worth a quick check, because is and fis are set to null on purpose before the finally blocks run.

The constructor gets its UndoController through getMainWindow().getUndoController(). The sibling threads (copy, size check) and the commands now call getDocument() for the same object. I'll do the same and keep reading getUndoManager() from it. The progress object still comes from QMainApp.getSettings(). PublishProgressPage now installs it with setSettings, so that pairing matches. The monitor's isCanceled becomes isCancelled, matching setCancelled on the page. I rename every cancel check: after each zipped file, after zipping, after connecting, after the upload and at the end. I keep their positions and return semantics unchanged, so cancellation still stops the thread at the same points.

I'm doing a straight rename rather than a local adapter or wrapper around the old names. The rest of the publish package is moving to the new names in the same sweep, and a shim would only keep two vocabularies alive. setValue and setMessage already match the new monitor, so those lines stay as they are. The copy thread also renames increment to step, but this file doesn't call increment, so nothing else needs touching here.

Testing is mostly compile-level. A publish run should still produce the zip with one entry per file and the same progress values. Cancelling partway through zipping should return without uploading. Both the input and output streams should be closed on the exception path in the finally block, including when one of them is still null.